The timeline controller is out of step with the rest of the dashboard code, which now uses a reworked tracking and timeline API. Its bill-tile tracking calls and its date sorting need to use the current API so the module builds. Tapping the next-bill and last-bill tiles should record the same payment-category label that the bill-breakdown card already sends, keeping the analytics consistent.

Today the click handler for the NEXT_BILL and LAST_BILL tiles does two things. It navigates to BILL_BREAKDOWN and sets the action type to BILL_BREAKDOWN. It then labels the event with TrackingFacade.accountBalanceLabel. The card click in TileHelper is being moved to TrackingFacade.Companion.paymentCategory with the same modelUtils and sessionManager arguments. So the balance-label helper is probably going away, or at least it is no longer the label the bill-breakdown event should carry. I will call paymentCategory in both timeline branches, written the same way TileHelper writes it. Navigation and action type stay as they are. The sort in the item-building path also refers to DATE_ORDER through TimelineEvent.Companion. I will use the shorter TimelineEvent.DATE_ORDER form, but I still need to check how the comparator is declared to be sure that form resolves.

The behaviour around the sort stays the same. Collections.sort remains stable, so equal dates keep their insertion order. An empty item list still sets no adapter and returns false. I will search for other callers of accountBalanceLabel and the Companion-qualified comparator before building. A test should pin three things: tapping either bill tile produces a BILL_BREAKDOWN event whose label equals paymentCategory, items come out date-ordered, and ties keep their original order.